Screens that send commands to the alarm host resolve the target host through several differently named HostManage accessors (getCurrentDevice, getCurrentHost, getHostDevice, getDevice). This makes it unclear which host a command goes to. Every screen, including arm/disarm in HomeArmActivity, should target the one host the user has selected, through a single consistent way of asking for it.

In HomeArmActivity, the tag/untag query on start and the arm/disarm commands in the click handler all resolve their target through HostManage.getInstance().getCurrentDevice(). Other screens use getCurrentHost, getHostDevice or getDevice for the same purpose. With that many names, it is hard to be sure every screen talks to the host the user actually picked, and any one of them could drift if the accessors diverge. I'm standardising on getSelectedHost. For HomeArmActivity this is purely a change of accessor. The armType branching, the intent filter actions (armAreaStatusAction, armAreaHomeoffStatusAction) and the areaArmStatus payload stay as they are.

The same swap has to happen in InnerAlarmActivity, EditRemoteViewActivity, AlarmWirelessActivity, ArmAtTimeActivity, EditDetectorViewActivity, WarnListActivity and SettingDelayActivity. SettingDelayActivity also moves to the sendQueryConfig, sendSetLevel and sendSetMode command names. Whether the old accessors can then be deleted from HostManage still needs a look for remaining callers. A test should confirm that each arm/disarm send receives the same object that getSelectedHost returns. It should also cover what happens when no host is selected, since a null result would now reach KCmdManage.